When a leaf in the TV course tree is clicked without anything being played, the saved last-played point is wiped. The user loses their resume position. Clicking a leaf that plays nothing should leave the previously stored last-played point and course untouched.

In the leaf-click branch of TvCourseTreeAdapter, id starts as an empty string and is only filled in when a leaf actually gets played. After that, the code always writes both kpid_gjjcjj_lastPlay and courseid_gjjcjj to prefs. So when nothing plays, an empty id overwrites the stored last-played point. The comment above the write even says as much. That is the cause: the write is unconditional.

I'll make the write happen only when id is non-empty, and update the comment to match. I keep both keys inside the same condition, so the course id is never saved without a matching point id. The expand/collapse branch doesn't touch these prefs and stays as it is. A test should cover two cases. A leaf click that plays nothing must leave both stored values as they were. A click that does play must still store the new id and courseBean.getId().